The live-coverage list in the detail screen has several robustness problems. Picture rows crash when a post has pictures but no picture-link list, or an empty one. Recycled rows can keep showing a stale link bar when their picture is missing. Rows that render content in a WebView leave the previous WebView alive each time the frame is reused. Links into topic columns lose every question mark before they are parsed, so their query parameters are broken. The video detail screen has the same topic-link problem. A text-measuring hook also keeps running on every redraw. All of these should behave correctly.

In the one-picture branch, the code reads `getPics().get(0)` and then checks `getPicLinks().size() >= 0` before calling `getPicLinks().get(0)`. That check is true for any non-null list, so it never guards anything. A null `getPicLinks()` throws on `size()`, and an empty list throws on `get(0)`. The two-picture branch has the same unguarded `get(0)` for the first link. It also calls `size() > 1` on a list that may be null. Posts with pictures but no links are probably common enough that this is a real crash.

I'll derive each link defensively: take element 0 only when the list is non-null and has at least one entry, and use an empty string otherwise. The visibility logic already treats a blank link as "hide the link bar" through `StringUtils.isBlank(newImageLinkUrl)`, so an empty string fits without other changes. I'll widen the one-picture outer condition so a null list also enters the branch. The second-link check in the two-picture branch gets a null test in front of `size() > 1`.

The placeholder paths need attention too. When the picture URL is empty, or the activity is gone, the code only sets the placeholder drawable and leaves the link bar untouched. Holders are recycled, so a bar made visible for an earlier item stays visible over a placeholder. I'll set `bottom_link_layout`, `bottom_link_layout1` and `bottom_link_layout2` to 8 (gone) in those else branches, matching the value the normal path uses for a blank link. For the one-picture row that else sits inside the `isEmpty(newImageUrl)` check, so it covers the empty-URL case. Other early-outs, such as a null holder, would still need a separate look.

`loadWebContent` calls `removeAllViews()` and then creates a new WebView each bind. Removing a WebView does not release it, so scrolling piles up live WebViews. Before clearing, I'll take the first child if it is a WebView, remove all views, and then call `destroy()` on it. Destroying it after it is detached is the order WebView expects. I only inspect child 0 because this method is the only thing that appears to populate the frame. That assumption is worth confirming.

For topic-column links, the code strips every "?" with `url.replace("?", "")` and then parses the result. The fallback also opens that stripped link. That destroys the query string. In the video detail screen it also means the later `contains("?version")` check can never match. I'll pass the URL through unchanged here and in that screen, and update the comment about the fallback link. The parsing after this point may have relied on the stripped form. The path and segment splitting into `subParams` needs a read to confirm that the three-or-more-segments rule still gives the same results for real links.

The pre-draw listener on `livingListItemContent` stays registered and runs before every draw, measuring lines each time. I'll have it unregister itself as its first action, so it runs once per bind. Tests should cover several cases. For one- and two-picture rows, a null link list and an empty one should bind without crashing and hide the link bars. A recycled holder whose picture URL is empty should end up with its link bar gone. Rebinding a web-content row should destroy the previous WebView. A topic-column URL with a "?version" query should keep its question mark and route as expected. Finally, the pre-draw callback should fire only once.